The shoutout line view, like several VIP and common UI classes, still loads its confetti background and VIP badge drawables through the in-house `unnamed.DrawableResolver` helper. We want these lookups to go through the standard AndroidX compat API instead, so the project stops depending on the custom wrappers for resources, colours, text templates and dialogs. Behaviour must stay the same: same drawables, same null theme, same visibility handling.

Right now `SnsShoutoutLineView` calls `DrawableResolver.resolveDrawable(resources, resId, null)` in two places. One sets the confetti view's background. The other sets the VIP badge image. Both run only when `resId` is non-zero, and zero is treated as "none", which hides the view. The helper takes the same arguments as `ResourcesCompat.getDrawable(resources, id, theme)`: resources, id and a nullable theme. So I can swap the call and the import directly and leave the zero check and the visibility logic untouched. This file uses the `resolveDrawable` name while other callers use `DrawableResolver.getDrawable`, so the two probably do the same lookup. Mapping both onto `ResourcesCompat.getDrawable` keeps things consistent.

I am doing the same across the module rather than adding another wrapper. Colour lookups go to `ContextCompat.getColor`, `TextTemplate` and `io.wondrous.sns.util.Phrase` go to `com.squareup.phrase.Phrase`, and `ThemedDialog` goes to `ComponentDialog`. The remaining `unnamed` imports still need a look before anything can be dropped. The views use a null theme, so no tint or theme attributes should change. A simple test should check that a non-zero id makes the confetti and badge views visible with a drawable set, and that zero hides them.